The main tabbed activity stores its tab fragments (home, community index, trade news and the others) under the `PrimaryPan` type. That type no longer matches the common base class these fragments extend. As a result the activity either fails to compile or fails when it looks up an existing fragment by tag and casts it, for example after the activity is recreated. The activity should hold, cast and compare its tab fragments using the same base type the fragments actually share, so tab switching, reload and restoring existing fragments keep working.

Today the activity declares `quirkily`, `telecon`, `quirinus`, `tomogram`, `inanition` and `superfetate` as `PrimaryPan`. In each tab-switching method it calls `fragmentManager.findFragmentByTag(fragmentTag)` and casts the result to `PrimaryPan`. If that returns null, it falls back to a factory such as `doubt.JetSelf.fluvioglacial(this)`, `become.CommunityIndexFragment.newInstance(location, tag)` or `incredible.NuclearGreatest.deviation(true)`. In the reload callback it also copies `currentFragment` into local `PrimaryPan` variables before calling `onHiddenChanged(true)` on community and `none.JetSelf` fragments.

The problem is the type. The fragments the activity checks with `instanceof` are `pool.HomeFragment`, `become.CommunityIndexFragment`, `search.TradeNewsFragment` and `none.JetSelf`. These probably extend `monitor.BaseFragment` now, not `PrimaryPan`. If so, storing factory results in `PrimaryPan` fields does not compile. Any fragment restored by tag would also fail the `PrimaryPan` cast at runtime. The local copies of `currentFragment` in the reload path probably mismatch as well, since that field is likely typed `monitor.BaseFragment` already. I still need to check that.

I could keep `PrimaryPan` and make it a subtype or alias of the new base. That would keep two parallel hierarchies alive, though, and the `instanceof` checks already treat these fragments as one family. Widening to `androidx` `Fragment` would lose whatever shared API the base class provides, such as the `reloadData` style hooks, and would push casts to every call site. Typing the fields, the casts and the two locals as `monitor.BaseFragment` is the smallest change that matches what the fragments really are. I'm leaving `magistracy` (a `famous.MainTradeFragment`), `papillon` (a `production.JetSelf`) and `intersexuality` (a `HomeEntry`) as they are, since they are not typed through `PrimaryPan`.

On edge cases: `findFragmentByTag` returning null still casts cleanly, and the existing null fallbacks still apply. If a tag ever resolves to a fragment that is not a `monitor.BaseFragment`, the cast will throw. That only matters if some tag is shared with an unrelated fragment, and `newly.JetSelf.ventrodorsal("", "")` is what builds these tags, so I'll check it. The trade-news path assigns `quirin` to `quirinus` only when it is a `search.TradeNewsFragment`. That guard stays, so a mismatched tag there falls through to the else branch instead of being reused. `onHiddenChanged` is a standard fragment method, so it is callable on the new type.

Other changes needed: each factory must return something assignable to `monitor.BaseFragment`. That means `doubt.JetSelf.fluvioglacial`, `CommunityIndexFragment.newInstance`, `NuclearGreatest.deviation` and whatever produces `telecon` and `quirinus`. The declared type of `currentFragment`, probably in `point.JetSelf`, needs to agree too. Any remaining `PrimaryPan` import or use in this file, and any method that passes these fields to a `PrimaryPan` parameter, has to be updated. Afterwards I'll search for other references to `PrimaryPan` to see whether it can be retired.

For testing, I want coverage of each tab entry point in both states: first creation (the null lookup) and after recreation, for example on rotation, where the lookup finds the existing fragment and the cast must succeed. The reload callback should still call `reloadData` on a `pool.HomeFragment` in `quirkily`. It should also send `onHiddenChanged(true)` only when the current fragment is a community index or `none.JetSelf` fragment. The trade-news path should reuse an existing `search.TradeNewsFragment` and create a new one otherwise.